After a password change, the listener's calls to the host screen no longer line up with the helpers the host provides for toasts and for closing the screen. The password flow should again show its result text as a toast and close the screen on success, as before.

Right now the listener reports a failure by calling showMessage on outer: the server's message if TextUtils.isEmpty says it has one, otherwise the fixed text "密码修改失败！". On success it dismisses loadingDialog if it exists and is showing, calls showMessage with "密码修改成功！" and then finishPage. The host probably names its helpers showToast and finishActivity, so these calls point at names it does not use. I could add showMessage and finishPage back onto the host as thin aliases. I prefer to call showToast and finishActivity directly, so each action has one name. PasswordDialogTaskListener gets the same renaming so the two password paths stay alike.

The behaviour stays as it is. The server message still wins over the fixed text, empty and null messages both fall back to the fixed text, and the dialog is only dismissed when it is showing. I still need to check that every other caller of the old names on the host has been updated too. A test should pin down three cases: a failure with a server message shows that exact message, a failure without one shows "密码修改失败！", and a success shows "密码修改成功！" and closes the screen.